The state classes in the expression package are named inconsistently. Float and interval states are called FloatState and IntervalState, but boolean, integer and enumerated states are still BooleanVariable, IntegerVariable and ListVariable. All of them extend State. This makes the API harder to read, and it makes the symbol resolver look as if it builds two different kinds of object. I want all five state types to follow the same naming, so that they read as BooleanState, IntegerState and ListState next to their Flow counterparts. Callers, including the model loader tests, should refer to them by those names.

SymbolResolver has one enum constant per data type, and each constant builds a State in two ways. `state(FlowNode, name, t)` builds it under a flow node. `findInstance(SymbolTable, name, t)` builds it in a symbol table with the source line from `SourceParser.lineNumberOf(t)`. The BOOLEAN and INTEGER constants, and the enumerated one, currently return BooleanVariable, IntegerVariable and ListVariable. The FLOAT and interval paths already use FloatState and IntervalState. The flow side is uniformly BooleanFlow, IntegerFlow, ListFlow and so on. The "Variable" suffix is the odd one out. It also suggests a concept that differs from State, even though each of those classes is just a final subclass of State with the same two constructors.

The fix is to rename the three classes so they match the existing `*State` classes. Renaming FloatState and IntervalState the other way is an option, but State is the base class and pairs naturally with Flow, so that suffix should win. Keeping the old names as deprecated shims does not work cleanly. The classes are final, so they cannot be subclassed, and Java has no type alias, so the old names simply go away. Their behaviour stays the same. ListState still assigns `values` to a fresh ObjectList only after the superclass constructor has registered the state. The resolver still fills `values` from `enumeration(...)` after construction, with `n.getOwner()` on the flow-node path and the symbol table on the other.

In this file I only need to update the imports and the constructor calls in the three affected constants. The method signatures and thrown exceptions stay as they are. Elsewhere, the Javadoc on NodeScope mentions ListVariable and needs updating. ModelLoaderTest casts `pump.getState("s")` to ListVariable and needs the new name. Any other references across the project, such as serializers, printers or instanceof checks, still need a search so nothing keeps compiling against the removed names.

For tests, the existing ModelLoaderTest assertion should keep pinning that the pump's state `s` is a ListState whose `values` equals OK, FAILED in order. It would also be worth checking that boolean and integer states loaded from a model come back as BooleanState and IntegerState instances. That would catch any resolver path that still builds the wrong class.